In the popup location dialog, if I clear the location field and press OK, the saved location must stay as it was and the dialog must still close. Today, empty or non-numeric text makes OK throw instead of dismissing, so the dialog doesn't close cleanly.

The OK handler in SettingDialog_Popup_Location reads LongClicked_PopUp_Index and, for index 1, 2 or 3, calls Float.parseFloat on the text of ED_SetPopUp_Location. It puts the result into the Lite, Normal or Advanced location preference and then commits. An empty or non-numeric field makes parseFloat throw NumberFormatException. The commit is skipped, which is fine. But the exception escapes onClick, so dismiss() never runs. I'll put the switch and the commit together inside a try that catches NumberFormatException. A bad value then writes nothing, and the dismiss after the try still always runs. I'm not checking for emptiness up front because that would still miss text like "abc" or a lone ".".

The test long-clicks RB_PopUp_Normal to open the dialog, sets an empty string, and presses Btn_OK. It should show the dialog is no longer showing and that PopUp_Normal_Location_Setting still holds the earlier 0.19.